The tests for the blocked-preview page carry their own copies of the helpers for storing a config at the simulated front door camera, reading it back and idling the main looper. The live view's panel tests already have the same helpers. The two copies can drift apart and make the tests harder to read. The blocked-preview tests should use the one shared set of helpers. The panel test file's description should also list what it covers, including PTZ direction and blocked preview, and its helper comments should say plainly which camera they act on.

MonitorActivityPanelsTest already has package-visible static helpers. set stores a config document under a name built from the config and the channel; a channel below zero means no channel suffix. stored reads a config back, strips spaces and lower-cases it. idle runs the main looper for a second. NotPreviewActivityTest repeats the same work in private copies. It writes SystemFunction and the channel-0 config by hand through FunSDK.DevSetConfigByJson, and it has its own idle and a one-argument stored that always reads channel 0. Both test classes sit in the same package, so the blocked-preview test can static-import set, stored and idle and drop its copies along with the imports they needed. I prefer this to moving the helpers into a new utility class because it keeps the change small.

Since both test classes will now depend on these helpers, their comments should state what they do. set takes a channel, with -1 for none, and both set and stored act on the front door camera. The class comment should name what the class now tests: PTZ direction and self-correction, blocked preview and 4G. It should no longer mention panorama. While in the file, I'll import BaseConfigPanel once instead of writing the fully qualified name at the cast.

The blocked-preview assertion changes to stored("General.OneKeyMaskVideo", 0). It also drops the failure message that repeated the stored document. The tests should behave exactly as before. SystemFunction is written with channel -1 and the feature config with channel 0, matching what the hand-written calls did.